The adapters in the contact-picker activities (sign flow, agent, notes agent) have a helper named initCheck1 that sets the checkbox state at a given position. The trailing "1" says nothing about what it does. Rename it to say it sets the check state at a position, consistently across all three activities.

In this activity's adapter, initCheck1(i, flag) only stores flag in checkStatus under key i. It is called from the two loops that match mData names against listsignflow to tick people who are already selected. The "1" suffix is unclear and suggests a second variant that does not exist here. A name like initCheckAt states that it sets the state at one index. ContactsAgentActivity and ContactsNotesAgentActivity have the same adapter helper under the same name, so I rename them all together to keep the three copies parallel. I am not merging them into a shared base adapter, since that is a larger refactor than a naming fix.

This is a pure rename, so behaviour must not change. That includes the second loop, which can overwrite a true with false when a later listsignflow entry does not match. Before finishing, I still need to search the project for any other callers of initCheck1. No new test is needed beyond checking that the code compiles and that pre-ticked contacts still show as checked.